The light detail screen misbehaves around firmware updates and device removal. If another device drops out while a bike update is pending, that disconnect starts a firmware download, and it can be the wrong one: a remote disconnect fetches remote firmware for the bike. Rotating the screen during an update crashes it when progress arrives. Removing a bike or the remote and pairing one again shows duplicate blocks. Tapping the remote's update or version controls while a rename is pending also crashes. Each device's update should follow only its own disconnect and survive recreation, and each slot should show one block.

Today the three disconnect branches in the broadcast receiver (bike 1, bike 2, remote) each check only whether `dfuDevice` is non-null. `dfuDevice` is set when an update is requested and cleared once the file reaches `updateFirmware`. So while a bike update waits for the bike to reboot into its bootloader, any disconnect can claim it. If the remote's link drops first, the remote branch calls `downloadSoftCosmoRemote(dfuDevice)` with the bike as its argument. That fetches remote firmware and aims it at the bike. The bike branches have the same flaw in reverse.

The fix is to make each branch also require that `dfuDevice` equals its own device: `cosmoBike1`, `cosmoBike2` or `cosmoRemote`. I considered clearing `dfuDevice` on any foreign disconnect, but that would cancel a valid pending update just because some other device dropped. Matching the device keeps the pending update in place, so the right disconnect still triggers it. A foreign disconnect then falls through to the normal connected-and-named check and shows the usual message. I also update the field comment so it says it is that device's own disconnect that matters.

Second, the DFU progress listener calls `progressDialog` without checking it in every callback but one. That covers connecting, starting, enabling DFU mode, progress, validating, completed, error and aborted. When the screen is recreated mid-update, for example by a rotation, the new screen has no dialog, but the update keeps reporting. The first callback then hits a null dialog and crashes. I guard each call with a null check, including the delayed dismiss that `onError` posts for 4000 ms. Rebuilding the dialog after recreation would be nicer, but the update should first finish without crashing. The 35000 ms completed-status runnable already seems to check whether the dialog is still showing, but it is worth a look to confirm it copes with a null dialog.

Third, removal leaves stale views. The bike remove listener and the remote remove listener only set the layout to GONE, and their child views stay. When a device is later added to that slot, it probably inflates a fresh block into the same layout, so two blocks appear. I call `removeAllViews()` before hiding the layout in both places, so a later device gets the only block.

Fourth, while a rename waits for the remote's ready event, `cosmoRemote` is null. The update tap checks only `cosmoRemoteBinder.isConnected()` and then reads `cosmoRemote.getMacAddress()`. The version tap calls `cosmoRemote.getFirmwareVersion()` straight away. I make the update tap also require a non-null `cosmoRemote`, and I make the version tap return early when it is null. Ignoring the tap is enough here, because the controls work again once the rename completes.

For tests, one scenario should connect a remote and a bike with a newer bike version on the server. It then drops the remote's link just before tapping the bike's update, waits for the bike zip to download, and recreates the screen. It must then see the bike reconnect and report the new version, and find no remote firmware file downloaded. That covers both the disconnect routing and the listener surviving recreation without a dialog. A second scenario should remove a bike and the remote, pair them again, and assert that each slot shows exactly one block.